The reply-to-me screens misbehave when the server sends something other than JSON, such as an HTML error page from a gateway. Take an inline reply on the "replies to me" list: if the response can't be parsed, the loading dialog stays up and the user gets no message. The full-thread screen fails in a similar way on an unparseable thread, and it can also break when the reported total is larger than the list that came back. In both cases the user should get a clear failure message, or an empty-data notice, and never a stuck dialog.

Right now CommentReplyMeAdapter posts an inline reply and parses the response with JSONObject. A status of 1 triggers a refetch of the replies-to-me list and leaves the dialog up until case 118 takes it down. When the JSON can't be parsed, the catch block only prints the stack trace, so the dialog is never removed and no toast appears. CommentReplyMeDetailActivity has the same kind of gap. It feeds msg.obj directly into Gson, so non-JSON input throws JsonSyntaxException from the handler. It also loops `i < replyCount`, using the server's total, and calls get(i) on a list that may be shorter than that.

For the parse failure in the adapter and in the detail activity's reply handler, I'll take the dialog down and toast "评论失败", the same failure message used elsewhere. The activities that use mHandler get their existing failure message codes sent from their catch blocks instead. In the detail activity I'll catch JsonSyntaxException, set the bean to null, and treat that as status 0. That way the existing non-success path runs and shows "暂无数据", and I don't need a separate error route. The loop also needs a bound on the actual list size, because the total can count more replies than were delivered. This fix is better than trusting the total.

This test file is RepliesTest. Before the existing success reply, it should stub comment_v2.php with an HTML 502 body, click the reply row, publish, and wait for "评论失败" with ShadowDialog's latest dialog no longer showing. Then it should stub my_comment_all.php with HTML and check for the "暂无数据" toast. After that comes a thread whose total is 99 but whose list holds one item. That case should render the three header children plus exactly one reply, and only then does the regular four-reply thread load.